When the portfolio page fragment's view is destroyed and later recreated, for example while switching pages or returning from the back stack, it stops reacting to EventBus events, so the page shows stale data. The page should receive events whenever it has a view.

Right now `eventSubscriber` is registered with `EventBus.getDefault()` in the fragment's creation path, the same place that sets the presenter's title, summary and subtitle and flips `created` to true. That runs once per fragment instance, but the view can be torn down and rebuilt many times. The unregister probably sits in a view-scoped callback such as `onDestroyView`, and I still need to confirm that. If so, the subscriber is lost after the first view teardown and never comes back. Registering in creation also lets events arrive before `binding` is inflated, when a handler that touches the view would fail.

I'll move the registration to the top of `onCreateView`, before `binding` is inflated, so it pairs with the view's lifetime. The presenter setup stays where it is. The risk is a double registration, which EventBus rejects, if the unregister doesn't run on every view teardown. So I must check that it sits in `onDestroyView` and not in `onDestroy`. A test should destroy and recreate the view, post an event, and assert the subscriber still receives it exactly once.